The set-new-password screen, the last step of the forgotten-password flow, should use the shared sign-in form binding rather than its own per-screen binding class. That shared binding should inflate this screen's layout and expose its views under the names the layout uses: the continue button, the two password inputs and the progress spinner. The screen should keep its current behaviour.

AuthForgotPassword3Fragment holds a FragmentAuthForgotPassword3Binding in its lateinit binding field. onCreateView inflates that type and returns its root. I want the fragment to use SignInFormBinding instead. Right now SignInFormBinding names its fields for an email/password sign-in form (cvrContinue, emailLayout, progressBar, container). That does not match this screen's ids, which are btnContinue, inputPsw, inputPswConfirm and btnProgress. It also has no inflate method. So I rename those fields and add a static inflate(LayoutInflater) that inflates R.layout.fragment_auth_forgot_password3. I also add a PasswordFormBindingImpl that maps the views by id and sets the localized title, hints, message and button text.

I keep the class and the inflate signature the same shape so the fragment change is just a swap of the type name. The fragment body probably refers to fields through binding. Those references need checking against the new names, as do any other users of the old SignInFormBinding field names. A test should check that the fragment inflates, that binding.btnContinue and both input layouts are non-null, and that the localized strings show up after the bindings run.